The podcasts app's Dagger application component no longer matches the current signature of the startup-after-package-replaced listener factory. That factory now also expects a process descriptor and two optional inputs. Without these, the component fails to wire the listener that runs work after an app update, and the app cannot build against the updated library. The wiring needs to be brought in line so the listener is created for the main process. Both new optional inputs should be left absent so their defaults apply.

Right now the component builds startupAfterPackageReplacedListenerImplProvider from six inputs: the context provider, the set of StartupAfterPackageReplacedListener bindings, the background listening scheduled executor, AndroidFutures, TraceCreation, and the cached package-info provider. That factory probably now takes a process identity in second position and two trailing optional parameters. The old call no longer lines up with it. The companion component interface is also moving away from abstract methods like refCounter, inject(InternalForegroundService) and getTraceCreation, and toward the library's own entry point interfaces. This looks like part of the same library update.

For the process argument, I'd rather not add a new binding or module just for this. The app runs this listener in the main process, so a constant InstanceFactory wrapping a new MainProcess is enough, and it needs an import for com.google.android.libraries.processinit.MainProcess. For the two trailing parameters, the file already has absentGuavaOptionalProvider(), and Primes already uses it for its absent inputs. Reusing it keeps the pattern consistent and lets the library's defaults apply instead of inventing values. The existing provider arguments keep their order, including the cast on the executor provider and the DoubleCheck-cached package info. That caching means later reads still see first-call values.

I should still check that the factory's parameter order really puts the process second and the optionals last, and that no other graph site builds this listener the old way. A test should check that the component builds and that the listener gets created and runs its registered listeners after a package replacement in the main process.